The Text and Font button on the first screen works, but its handler method is called CustomizeClocks even though it opens the text and fonts screen. That name matches the clock customization screen, which makes the wiring easy to misread and mistakenly change. The handler's name should match what it does.

The rv_TextAndFont ripple listener currently calls a method named CustomizeClocks(View), which starts TextFontsActivity. Just above it, another method starts the CustomizeClocks activity class. So the behaviour is correct, but the names are crossed: a method called CustomizeClocks opens the fonts screen and shares its name with an unrelated activity class. Java accepts this, but anyone reading the listeners would probably assume the Text and Font button opens the clock screen. I'll rename the method to TextAndFont and point the listener at it. Rerouting the listener to a different method would change behaviour, and only the name is wrong.

Because the method is public and takes a View, layout XML may reference it through android:onClick="CustomizeClocks". That would fail at runtime, not at compile time, so I still need to search the layouts and any other callers before renaming. A test should confirm that tapping the Text and Font ripple opens TextFontsActivity and that the clock button still opens CustomizeClocks.